The study-fetching use case no longer matches the shared networking and authentication APIs. The network observers and call handles now carry the response type, and the authentication API has renamed its login check, token and user accessors. This use case still uses the untyped observer and the old auth calls, so the build breaks. It should follow the new APIs without changing what it does.

Right now `FetchStudyObserver` extends the untyped `UseCaseNetworkApiObserver`, so `onSuccess` takes `Any?` and casts it to `FetchStudyResponse`. The `call` field is a raw `NetworkApiProviderCall`. `runFetchStudy` checks `isLoggedIn()` and reads `getAccessToken()` and `getCurrentUser().profileId`. Since the observer and call types became generic and the auth accessors were renamed to `isAuthenticated()`, `getAuthToken()` and `getUser()`, this file has to move with them. The new Java use cases already use that shape.

I'll give the observer `FetchStudyResponse` as its type argument, so `onSuccess` receives `FetchStudyResponse?`. I'll declare `call` as `NetworkApiProviderCall<*>`, which copies the `<?>` used by the sibling use cases and keeps `call` unchanged if the return type of `fetchStudy` is made more precise later. Behaviour stays the same: with no login, the callback gets a 401 `ApiError` at once and no request is made. The existing `as FetchStudyResponse` cast stays, so a null response still throws instead of reaching the callback. That null path still needs a look. Tests should pin down the immediate 401 when not authenticated, that the token and profile id passed to `fetchStudy` come from the renamed accessors, and that a successful response reaches the callback wrapped in `FetchStudyResult`.